The admin issue detail screen builds its JSON by running a chain of text replacements over the snapshot's map text. Any value that holds "=", ",", braces or quotes breaks the parse unless it was stored with the odd "$$" escape convention, and leading or trailing spaces in values are silently dropped. Separately, camelCase throws when the stored locality is empty, starts with a space or has double spaces. Either fault can leave the screen with no reports or crash it. Snapshot data should reach the parser intact, and camelCase should tolerate empty words while still giving "New Delhi" for "new DELHI".

Today onDataChange for "userDetails" takes String.valueOf(snapshot.a()), which is the map's toString form, such as {Name=Ann, Address=Main St}. It then rewrites that text into JSON. It swaps "$$"-escaped characters for placeholders, turns "=", "{", "}" and "," into quoted JSON structure, strips spaces next to quotes and restores the placeholders. This only works if no value contains an unescaped structural character. Values also lose leading and trailing spaces, and anything written without the "$$" convention gets corrupted. The same replacement chain appears in RequestsAdapter and ManagerServices, so I'll fix all of them the same way.

Rather than harden the replacement chain, I'll let org.json do the conversion with String.valueOf(JSONObject.wrap(snapshot.a())). For a Map this gives a JSONObject, and nested maps should wrap recursively, so the text is proper JSON with real escaping and no special characters to reserve. For a null value, wrap should give JSONObject.NULL, whose text is "null". So the existing comment about the null case failing in the try block and moveOn never starting should still hold, but I want to confirm that. One side effect is that numeric or boolean values probably stop being forced into strings. getString should coerce them back, but any caller expecting quoted text needs a look.

camelCase splits on a single space and calls charAt(0) on every piece. Empty input gives one empty piece, and a leading space or double spaces give empty pieces too, so it throws. Skipping empty pieces fixes that, and the existing trim still removes the trailing space. The comments that told callers the locality must be non-empty with single spaces become wrong, so I'll reword the Javadoc and the comment above the "localAll" query. An empty locality now turns into an empty child key passed to .a(...). How Firebase handles that still needs a look, though it is no longer a crash inside camelCase.

Tests should pin down that values containing "=", ",", braces, quotes and surrounding spaces come through unchanged. A null snapshot should still give the "null" text. camelCase should turn "new DELHI" into "New Delhi", turn " new  delhi" into "New Delhi", and turn an empty string into an empty string without throwing.